Several tests in SectionsTest check that state survives a restart: a chosen city, loaded data, and a shifted Hijri date. Today they do this by recreating the activity. A recreate only exercises configuration-change recreation, not a real process or app restart, so persistence is not properly proven. The tests should simulate a genuine app restart before checking that the state came back.

The three tests call app.activity().recreate(), then advance by AppStart.SPLASH_MILLIS and assert on app.tree(). The city test checks for "Saudi Arabia, Riyadh Region, Riyadh". The load test runs a second pass. The Hijri test looks for the shifted date followed by " Hjrah date". A recreate can carry state through saved instance state or in-memory objects that outlive the activity, so these checks might pass even when nothing is written to durable storage. What I need is a full restart: tear down the activity, probably drop in-memory singletons, and launch again from the splash screen. I'll put that in one restart() method on the AppStart harness instead of repeating the teardown in each test.

AppStart changes alongside this. restart() has to leave the harness showing the new activity, because later calls to app.tree() and app.awaitLoaded() must read the fresh instance. The existing advance(SPLASH_MILLIS) after the restart still fits if the new launch starts at the splash screen again. Each test should then pin down that the state really came from storage after the restart.